The RecyclerView extension helpers have piled up duplicate names for the same jobs. A floating button is wired with initFloatBtn, linkTo or attachFloatButton. A load-more footer goes through bindToActivity or setupLoadMore. Refresh goes through onRefresh, setRefreshListener or setOnRefresh. Call sites should use one consistent name per job so screens read the same way and new code has only one obvious choice.

In HsDescActivity, the setupRecyclerView result is configured in an apply block. The code calls initFloatBtn(this, floatBtn) for the scroll-to-top button and bindToActivity(this, this@HsDescActivity) for the footer. Other screens do the same things through initFloatBtn as a receiver extension, linkTo, attachFloatButton, setupLoadMore and initFooter. For refresh they use onRefresh, setRefreshListener and setOnRefresh. The behaviour is presumably the same behind each group; only the names differ.

I am settling on bindFloatButton, called as a receiver extension on the RecyclerView, and on initFooter and initRefresh, because initFooter and initRefresh are already used in several places. Inside apply I write this.bindFloatButton(...) and initFooter(this@HsDescActivity), so the RecyclerView is the receiver. I still need to check that the old two-argument helpers did nothing beyond the receiver versions. I also need to check whether any footer return value or load-more callback is dropped here. Every other call site and import gets the same update, and then the old aliases can be removed. A test should confirm the float button still scrolls to top and the footer still attaches.